In the top screen's startup code, two boolean fields are named as if they meant "needs tutorial" and "needs login". They actually coordinate the title animation with the start-data response, and signal that the server wants a newer app version. The misleading names make the startup handoff hard to follow and risky to change. Rename them so each name says what it tracks.

Right now `needsTutorial` is set in `TopActivity` when `userId` is empty. `TopDataResponseHandler` and `TitleUpdateAnimationListener` both read and set it. Whichever of the two finishes first sets it, and the second one sees it set and does the navigation. So it is really a "first part done" latch and has nothing to do with a tutorial. `needsLogin` is set by the response handler when `versionCode` is below the server's version, right before `showUpdateDialog()`. The animation listener checks it so it won't open the "更新中…" progress dialog. That makes it an "app update required" flag, not a login flag.

The fix is a pure rename to `firstPartDone` and `appUpdateRequired`. Each field gets a comment saying what it means, and the shared-flag comment in the listener is updated too. Every reference in the three classes has to change together. Nothing else should change: the empty-`userId` shortcut still sets the latch early, and navigation order stays the same. A test should probably pin down both orderings, animation first and response first, plus the update-required path where no progress dialog appears.